Today, when the professional opens a past appointment from a client's history, nothing on the screen shows that it was checked out. There is also no way for her to review the customer afterwards. The appointment detail should show it as checked out and invite her to leave a review of the customer. The review should reach the backend with its text and be published, so professionals can record how clients behave.

The appointments flow covers several things: opening an appointment, checking it out with a payment, marking a no-show, booking one that is then moved, and the calendar. The professional has no follow-up once the appointment is done. When she reaches a checked-out booking through the Clients tab and the client's history, the detail screen should show a status line like "VToking1: Checked out". It should also prompt "How did your appointment with Mei Ling go? Leave a review!" with an "Ask for a review" action. That action opens a review screen with a notes field and a submit button. Submitting writes an entry into the booking's reviews array on the backend. The screen and backend code live outside this test and still need wiring and a look. Reusing the existing booking endpoint (bookings/booking1) keeps the review attached to the appointment rather than to a separate customer record.

The test I am adding signs in and goes through Clients to Mei Ling Tan. It taps "Gel Manicure – $45.00", checks the checked-out status and the prompt, then types a note and submits. It then reads bookings/booking1 and checks the second review, at index 1. That review should have type "2", the typed message, and a textual published_at. The review screen should be finishing after the submit. Using index 1 assumes the fixture booking already holds one review, probably the customer's. I need to confirm that in the fixture data. I also need assertTrue imported, and the class comment should mention the new scenario.